The catalogue list adapter and the delivery-date duplication popup downcast their stored context or activity to scjActivity before they start an activity for a result or fill a dropdown. A wrong context type only fails at runtime. These components should take the right activity type so the compiler checks it, and the casts should go.

Today, in the coloris-selection and input click handlers, catalogueRecyclerAdapter calls startActivityForResult on mContext only after casting it to scjActivity. In CommandePopupCadencerDuplication, _activity is cast the same way before it reaches ChargerListeDeroulante. Each cast says the same thing: the reference is always an scjActivity, but its declared type does not show it. If another caller ever passes a plain Context, the first tap or list load throws a ClassCastException. The compiler would not warn about it.

I will change the declared types of these references to scjActivity, along with the constructors or setters that fill them, and then remove the casts. This pushes the requirement to the call sites. I prefer that to adding instanceof checks, which would only hide a wiring bug. Every place that builds the adapter or sets _activity still needs a look to make sure it has an scjActivity in hand. A compile of the project checks that. A test should confirm that both taps still start the target activity with request code 0 and the AXE extras.